The transfer-to-balance click handler picks its threads through unclear references, ad.a_2.c and tc.a_2.a(), so it is hard to tell where the request runs or where its result is delivered. It should say plainly, with standard RxJava schedulers, that the request runs on IO and results arrive on the Android main thread, as in the other screens.

Today ToBalanceClickListener builds a params map with money and paypassword and calls toBalance on the ToBalanceModel. It subscribes the call on ad.a_2.c and observes it on tc.a_2.a(), then passes it through android.support.v4.media.a_2.o and subscribes ToBalanceResultConsumer and ToBalanceErrorConsumer. Those two scheduler references are unreadable. The same pattern sits in the family-code activity and the rebate and topic presenters, which are all getting the same cleanup, so this file should follow suit. Judging by how they are used, ad.a_2.c is probably the IO scheduler and tc.a_2.a() probably the main-thread scheduler.

I'll import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a shared helper, because the sibling files inline these calls too. I'm also leaving the a_2.o wrapper and both consumers as they are. A test should confirm that toBalance still subscribes off the main thread and that both consumers run on the main thread. That matters because they probably touch the view.